When an IFTextField with a caption sits in a horizontal row of fields, its label above the field makes that row taller than the rows beside it, so the form looks uneven. In a row, the caption should still be visible but should keep the row at the same height as its neighbours. Fields placed elsewhere should keep their caption above the field as they do now.

Today the constructor passes `this::setLabel` to IFModelBinding as the caption callback whenever showCaption is true. Every captioned field therefore gets a Vaadin label above the input, wherever it sits. In a HorizontalLayout that extra label height stretches the row compared with the rows next to it. I will route the callback through a small private method that checks the parent. If `getParent()` is a HorizontalLayout, it clears the label and shows the caption as the placeholder instead. Otherwise it calls setLabel as before. I keep this inside the field rather than having each layout strip labels, because the binding is the one place the caption gets applied.

The catch is timing. The parent check only works if the binding calls the callback after the field has been attached to its layout. If IFModelBinding.init() applies the caption straight away in the constructor, getParent() is empty and the field falls back to a normal label. I still need to look at when the binding fires. A placeholder also disappears once the field holds a value, which I accept for rows. A test should put one field in a HorizontalLayout and one in a VerticalLayout, then assert that the first gets a placeholder and a null label, and the second keeps its label.